In the device list, rows whose Bluetooth name lacks "ADALONE" (or has no name) keep showing the name, number and image from a recycled row. That makes them look like a different, valid device. Such rows should show these fields empty.

In AloneHomeAdapter's convert, tv_name, tv_number and iv_image are written only when item.getBleDevice().getName() is non-empty and contains "ADALONE". The comment says so: other rows keep whatever the layout or an earlier binding left. BaseQuickAdapter recycles view holders, so a non-ADALONE row bound into a holder last used by an ADALONE device shows that device's text and picture. The fix is to reset all three views at the top, before the name check. The existing branch then overwrites them when the name matches. I could add else branches instead, but there are two levels of condition (empty name, then the contains check). One reset up front covers both and any future path.

For the image, setting a null drawable is not enough. A Glide load started for the earlier item could still finish and paint into the view. So I call Glide.with(getContext()).clear(iv_image) first, then setImageDrawable(null). The text colour logic above is untouched and still sets tv_number's colour in its own branches. A test should bind an ADALONE item, then a non-ADALONE or null-name item, to the same holder. It should then assert that both texts are empty and there is no drawable.